When a user deletes one of the default appointment types, such as Audiência, the app crashes the next time the appointment-type data layer is created. The delete only marks the row as deleted, and the startup seeding then trips over it. Creating the data layer must not crash after a default type has been deleted. A name and colour pair that exists only as a deleted row should not block that type from being seeded again. Cursors opened by the existence and count queries should also be released.

Each time a TipoAgendamentoDAO is constructed, it calls carregaTipoAgendamento, which inserts the default types. insert skips a name and colour pair when verificaSeExiste reports it. The seeding then reads the new code back through buscaWhere(" WHERE NOME LIKE '%Audiência%'") to attach the default checklist items. buscaWhere only returns rows with status N or S. verificaSeExiste, however, matches any status. Once Audiência is soft-deleted, the insert is skipped, buscaWhere finds no active row, returns null, and getCodigo throws. The cause is that the two queries disagree on which rows count.

I could null-check the buscaWhere result in the seeding, or have insert return the new code. Either would only hide the mismatch at one call site. It is simpler to give verificaSeExiste the same filter, STATUS IN ('N','S'). A deleted pair is then treated as absent and seeded again, and the read-back is guaranteed a matching row. The visible consequence is that a deleted default type comes back on the next construction. The checklist items are inserted again against the new row. Whether that seeding path duplicates checklist rows in other cases still needs a look. The comments on the constructor and on the seeding should describe the new guarantee instead of the old null path. While I'm here, verificaSeExiste and the count query leave their cursors open, so I'll read getCount into a local, close the cursor, and then return.

A test should soft-delete the Audiência type (status D) and construct a new DAO without an exception. It should then find an active Audiência row and its checklist items. verificaSeExiste should return false for a pair that exists only as a deleted row and true for an active one.